The gallery's album panel (opened by tapping the title) is meant to list "All Photos" and then each of the user's own albums, one row apiece, all visible at once on an ordinary phone screen, so that any album can be reached with a single real touch. Nothing currently checks this on a realistic screen size. The existing check only calls a click on a row directly, which passes even if the row were pushed off-screen or a real touch never reached it. Add coverage showing that with three albums every row fits and tapping the third opens that album.

The existing album-list test opens the panel, takes the view holder at adapter position 2 and calls performClick on its itemView. After settling, it asserts that the folder list is GONE, that the title text matches the album name read from gallery_folder_list_item_name_view, and that the photo adapter holds the header count plus one. That proves the click handler works but says nothing about layout. performClick runs even when a row lies below the list's visible height or is never laid out, and it skips real touch dispatch through the window.

I want a separate test that follows the user's path. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size, so that row heights and list height are realistic rather than Robolectric's defaults. I then grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, seed three photos in three albums, "Trip", "Party" and "Pets", and build GalleryActivity. The header count comes from the photo adapter's item count minus three, as before. I open the panel with WindowTouch.tap on the title rather than calling a click directly, then call WindowTouch.layOut so the RecyclerView has measured bounds before I read them.

The assertions come in layers. The folder adapter must hold four items: All Photos plus each album. For positions 1 to 3, the view holder must exist and the itemView's bottom must be at most folders.getHeight(). That is the "all at once, a row each" requirement: a null holder means the row was never bound on screen, and an overflowing bottom means it is clipped. I then read the third row's name and tap it through WindowTouch, so the event has to reach the row through real dispatch.

The closing checks reuse the old test's shape: the folder list is GONE, the title equals the tapped album's name, and the photo adapter shows headers plus the one photo. I leave the existing performClick test in place because it still covers the handler on its own. I add only the Config import; the other helpers are probably already imported by the file, but that needs a look.